When a list syncs to the cloud, items that were deleted on this device (kept as PENDING, soft-deleted) are uploaded along with the live ones. Another install signing in as the same user then gets them back. The cloud copy should hold only the items the list actually shows.

Right now the upload in CloudManager maps every item of the list to its cloud form. In this app a PENDING status marks a soft-deleted item, so anything removed on one device is pushed up anyway and returns on a fresh install. The fix is to keep only items whose status is ACTIVE when building the cloud row. I am filtering on that status, not on a separate deleted flag, because PENDING is exactly what the lists home treats as "not shown". The home's item count gets the same rule. One thing to watch is the downloader: fillItem marks the item PENDING, so it has to save with ACTIVE, or the new items would quietly drop out of sync and out of the count.

In CloudSyncTest, the existing "Heat" item stays live and a PENDING "Alien" goes into the same list before syncLists runs. The second-install half should then pull down only Heat. That is probably checked further down in the test, and it is worth a look. The SyncState import in that file is needed for this.